The filter-removal applicator still depends on the old lens core type, along with its clock and scheduler types. The sibling applicators (memory monitor, trackers, image processor) now run on one shared host type, so this class no longer fits with them. It should work against that same host, using its clock, its scheduler provider and its "released" state.

Behaviour must not change. When the core is gone, callers get the default value and no removal task starts. The timed path must still hand its timestamp to the core. Listener timing must work exactly as it does now.

Right now FilterRemovalOperation holds a LensCore2, a Clock2 and a Scheduler2. It checks `lensCore.disposed` in three places: the plain async path, the timed async path and the synchronous `removeFilters`. If the flag is set, the async paths return `SingleResult.just(defaultValue)`. The timed path also calls `LensCore2.onTimestamp(lensCore, timestamp)`, so the timestamp still reaches the core even though no task runs. `removeFilters` reads the flag once into `active`, and it reads the clock only when listeners exist.

The sibling applicators are moving to CodecHost. Its liveness flag is `released`, and a static `CodecHost.release(host, value)` takes over the per-class hooks such as `handleTimeout`, `applyDelay`, `advanceTo` and `updateTimestamp`. This class has to follow, or it will stop lining up with the shared core. I could wrap the new host in an adapter that looks like LensCore2, but that keeps two core types alive and goes against what the siblings do. So I retype the fields and the constructor parameter directly to CodecHost, Clock and SchedulerProvider3. I keep the field name `lensCore` so the rest of the class and its comments stay as they are.

The timed path matters most. In the released case I still forward the timestamp, now through `CodecHost.release(lensCore, timestamp)`, because the other applicators do the same thing. The read-once rule in `removeFilters` stays: a host released partway through a call is still not noticed. The parts of the constructor that set `clock` and `scheduler` need a look. They should probably use the host's `getClock()` and `getScheduler()`, as DefaultTracker does. RemoveFiltersTask and TimedRemoveFiltersTask get the host passed in, so their constructors likely need retyping too. The same goes for whatever builds this operation.

Tests should cover these cases:
- With a released host, both async entry points return the default value and create no task.
- The timed variant still calls `release` with the exact timestamp it was given.
- `removeFilters` on a released host returns `defaultValue`.
- With no listeners, the clock is never read.
- With a live host, removal still runs on the host's thread guard.